After placing a call from the dialer, the post-call handling (updating the note or other follow-up) can fire too early. A resume after answering the call-permission prompt happens before the call, so it gets treated as the call's end. Post-call handling should run only once the call has actually ended.

Right now onResume checks callInProgress, which placeCall sets just before startActivity. If fromFragment is also set it calls updateNoteActivity; otherwise it takes the other branch. The flag is then cleared. The trouble is that onResume also runs when a runtime permission dialog closes. If the permission answer comes after the flag is set, that resume looks like the end of the call, so the follow-up runs early and the flag is cleared before the real return.

The call screen fully hides this activity, so coming back from it goes through onRestart. A permission dialog only pauses the activity and does not stop it. Moving the check into onRestart ties it to the real return. I'll update the comment in placeCall to match. The reset of callInProgress stays as it is, so later restarts do nothing. Tests should cover three things: a permission grant followed by resume does not trigger updateNoteActivity, the stop and restart after a call does trigger it, and a second restart does not trigger it again.